Paging in the report calculation service is not checked for row content past the first page. Asking for an offset of 1 with a page size of 1 should return exactly the second row, for both summary and transposed reports. Today only the first page's content is checked, so later pages could show the wrong data unnoticed.

For the summary report, the test checks the full result and the first page (offset 0, size 1), which is "Sales|9000.00|2|4500". It never asks for a later page. For the transposed report with a head-count column, the second page is only checked for its field names and for having one row, not for what that row holds. So if the offset were ignored, or applied in the wrong place, for example before grouping or before transposing, these tests would still pass. The service code that applies offset and limit is probably where the fault lies, and it still needs a look.

I want the offset applied to the final grouped, and where relevant transposed, rows. Then calculate(1, 1) gives "R&D|13500.00|2|6750" for the summary report and "R&D|2|7000.00|6500.00" for the transposed one. The tests should pin down the exact row content on these pages, not just the row count, so that a wrong offset fails visibly. The count and total tests should stay as they are.